The personal information screen no longer compiles against the shared design-system and analytics APIs. Its spacing values, its screen-view analytics call, and its quick-transaction item construction and rendering all use names that the current APIs do not accept. The screen should build again and keep its layout: the same paddings, corner radii, minimum row height and item spacing. It should still send its screen-view event with the "GF Profile Information Screen" label, and its rows should still show a title, a right arrow and an optional subtitle.

Right now the screen reads every dimension through getter calls such as Spacing.getSpacing16(), getSpacing8(), getSpacing14() and getSpacing56(). It uses them for the outer padding of ProfileContent, the spacedBy gap in its Column, and the InfoItem row's minimum height, clip shape, background shape and inner padding. I'm switching each of these to the matching Spacing property: spacing16, spacing8, spacing14 and spacing56. The values stay the same, so the layout should not change.

Three other call sites use argument names I need to fix. trackScreenView passes screenName to DashboardAnalyticsTrackEvents.deregistration, and that argument becomes source while the string stays the same. In InfoItem, QuickTransactionItem is built with leftImage = null. I'm passing deeplink = null instead, because I don't want a left image or a navigation target, and the tap is still handled by safeClickable calling action(). QuickTransactionItemView receives the item as item, which becomes viewData. The related QuickTransactionsView still passes item = to QuickTransactionItemView, so I need to check which signature or overload each caller resolves to before I rely on either name.

I'm only fixing names at the call sites and not adding local wrappers or aliases around Spacing, so this screen matches the other screens that are moving to the same properties. The risk is that a renamed value means something slightly different. Tests should pin down a few things. The InfoItem row keeps at least the 56 minimum height and its 16 rounded corners. The subtitle still appears as bottomText. The screen-view event is still sent once with the "GF Profile Information Screen" label. A null item list still renders an empty column.